Several test classes, including the SMS compose tests, open the "config" shared preferences with a bare `0` as the mode argument. The value is correct, but a reader has to know that `0` means private mode, and lint-style checks flag the magic number. The tests should use the named Android constant for the private mode everywhere they read or write "config". Behaviour and assertions stay exactly the same.

Right now the compose test calls `ctx.getSharedPreferences("config", 0)` in three places. One seeds the "sign" and "send_msg_space" values before composing. One checks that "msg_draft" holds "周末爬山" after the back key. One writes "sign" before the second forward test, which then expects the signed text "祝好小王". The same literal `0` is used across the SMS records, receive, backup, settings and start tests. `Context.MODE_PRIVATE` has the value 0, so swapping it in changes nothing at runtime. The prefs file, the keys and every expected value stay the same. That is the whole point: readability and consistency, not a behaviour fix.

I could pull the lookup into a shared helper, the way `SettingToolTest.prefs()` already does. But that would add coupling between test classes for a one-argument cleanup, so I'll only replace the literal at each call site. In this file `ctx` is used as a Context, so `android.content.Context` is probably already imported, but I need to confirm that. Test files that lack the import, such as the start and settings tests, need `import android.content.Context;` added, or they won't compile. I'll also grep for any remaining `getSharedPreferences("config", 0)` so that no call site is left with the literal. No new test is needed. The existing assertions on "msg_draft", "sign", "filter_log", "content_font_size" and the other keys passing unchanged is the check that nothing moved.